The two generic classes `TaskDispatcher` and `CallbackDispatcher` are reused across many unrelated flows: uploads, resizes, payments and loading dialogs. Because of that, call sites say nothing about what they do. In the recolor screen, the upload step and its failure callback should be separate, purposely named units, so the chain reads clearly and each behaviour can be changed on its own.

Right now the recolor flow prepares an upload, unwraps the result, and then `flatMap`s through a `TaskDispatcher` built from the model, the content resolver and the selected item. Its error path goes to a `CallbackDispatcher` built from the activity and the item. Those same two class names also appear in pay checking, resize, coin mall, license source and repair screens, each with different constructor arguments. They are probably catch-all classes that switch behaviour based on what they are given, which makes each call site opaque and couples unrelated screens together. Adding more constructor modes would only make that worse.

I'm giving each role its own class, all across the project. Here the upload becomes `UploadFunction` and the error handler becomes `UploadFailureHandler`. The rest of the chain keeps its order: io scheduler, the flatMap, observing on the main thread, `RecolorHostConsumer` on subscribe, and `RecolorResultHandler` on success. The other screens get their own replacements. A test should check that a failed upload still reaches the failure handler with the item, and that a successful upload still reaches `RecolorResultHandler`.